The main screen activity no longer builds against the reorganised shared modules. The helpers, base classes and view-model members it uses have moved or been renamed. Event, badge, title, guidance, loading and menu handling have no home reachable from the activity, and a Google sign-in manager now has to be injected alongside the Microsoft one. The activity should compile and behave as before: sign-out confirmation, the time-zone prompt, the notification-permission flags, the onboarding redirect, chat deep links, unread badges and the Pamoja guide, all on the new APIs. Every other screen depends on this entry point.

Today the activity imports from the old flat packages: extensions, flows, injection, utils, viewmodel and deeplinks. It calls view-model members that have since changed names: prefsHolder and its preferences, handleGuide, guide, loadingState, clearHelpData, onSignOut and onTimeZoneDialogResult. It also calls onBoarding.formatKey and onBoarding.preferences, and timeZoneConfigurationManager.currentTimeZone(). The base class now asks for a navigator through createNavigator() rather than an overridable navigator property. It also exposes the snackbar anchor as a property, so setSnackBarAnchorView no longer applies. The activity calls handleEventsObserver, handleItemList, showGuide, handleLoadingState, handleUnreadCount and handleTitleResState from its flow collectors, but nothing the new layout provides defines them.

The fix is mostly mechanical. I point the imports at the new locations. InjectableActivity and BaseViewModel now come from app.injection and app.basevm. getFileName and launchAndCollect come from app.util.extension, ResourceHelper from app.ui2, and createLetterAvatar from ShapeDrawables. Then I rename the member accesses to sharedPreferencesHolder.mbSharedPreferences, accountKey, handlePamojaGuide, pamojaGuide, isLoading and getTimeZone(). The preference keys stay exactly as they are: KEY_PERMISSION_NOTIFICATIONS, KEY_PERMISSION_NOTIFICATIONS_ASKED, user_logged_in and NEED_TO_SHOW_ON_BOARDING. Existing installs must keep their stored answers.

For the missing handlers I could rebuild them inline in the activity. The app.injection package, however, already holds small observer and callback classes that take the activity. These are MainActivityEventsObserver, InboxBadgeObserver, InboxTitleUpdater, MenuItemVisibilityObserver, NavViewVisibilityObserver, PamojaGuidanceObserver, AccountResultObserver, SignOutCallback, TimeZoneToggleListener and clearPamojaGuide. Delegating to them keeps the activity thin and matches how the other screens are wired. The cost is visibility. Those classes need binding, viewModel, navController, bottomNavigationView, hideUnavailableMenuItems, relaunchWithMessage and setAccountIcon, so these lose their private modifier. I also add a fileDownloadCoroutine that skips the download when the image URL is null.

Several edge cases need care. Sign-out must still only run when the dialog is confirmed, so SignOutCallback is invoked with true inside the confirmed branch, carrying the caller and forceLogoutRedirection. The time-zone dialog's callback reports "ignored", while TimeZoneToggleListener probably expects the opposite sense, so I pass !ignored. The listener's contract still needs a look to be sure the polarity is right. The chat deep link keeps its chatId != -1 guard, but the event it sends is now TotalCountChanged(chatId); that name is unclear and worth checking against what the chat screen listens for. onNewIntent becomes non-null to match the current platform signature. Both messageUnreadCount and handleUnreadCount route to the same badge update.

Outside this file, the generated injector has to populate the new fields. That means googleSignInManager and a resourceManager of type ResourceHelper, and it should stop assigning the old helper and repository fields. The base activity's renamed members, such as getContentView() and the baseActivityViewModel accessor, also have to line up with what this class overrides and uses.

Tests should pin several behaviours. The permission launcher writes both notification flags, with the granted fallback depending on SDK level. The onboarding key flips to false exactly once before OnBoardingActivity starts. Declining the sign-out dialog signs nothing out. The ignore button on the time-zone prompt produces the same stored outcome as before. A chat deep link with an id of -1 sends no event. Unread-count and title flows reach the badge and toolbar after the lifecycle starts.